When two dynamic-list requests overlap in TabMeRepository, the response of the earlier one can be marked with the clear/refresh flag of the later one. The list then gets wiped or appended wrongly. Each response should carry the clear state that was set when its own request started.

Right now the repository sets the shared field isClear just before calling "/dynamic/getDynamicList". It is set to false on one branch and probably to true on the other, which I take to mean a refresh. The callback's onSuccess reads isClear only when the response comes back. If a second request starts before the first returns, it overwrites the field. The first response then passes the second request's value to data.setClear, and whatever observes dynamicListMutableLiveData clears or appends the list wrongly. The doc comment on isClear even says the later call decides for both.

The smallest fix is to take a final local copy of isClear before calling request and have the callback use that copy. Each anonymous callback then holds its own value. I keep the public field because other code may still read it, so that needs a look. The doc comment needs updating to say each request keeps its own copy. A null data would still throw in onSuccess, and this fix does not change that. A test should start two overlapping requests with different clear values and check that each response's setClear gets the value from its own request, whatever order the responses arrive in.